When a picture fails to upload while sending a forum post, the user is left with a progress dialog that never closes and no feedback. The post should not go out, the dialog should close, and the user should be told publishing failed.

Today the failure branch of the upload callback only logs the error code and message. The picture's key stays pending, so the post is never sent. That part is right, but nothing dismisses the progress dialog, so the screen looks stuck. I considered sending the post without the failed picture, but that would publish something the user didn't intend. So I'll keep the key pending, dismiss the dialog's progress view, and show a "发布失败！" toast through ToastUtil. The new forum test should cover this: refuse uploads, tap send, and wait for that toast. It should then check that the latest dialog is no longer showing and that no "cutsendpost" call reached the server.

That test asserts absence with assertNull. UserCenterTest has a similar check written as assertEquals(null, ...) on the last "cutupdateui" call after a failed edit. I'll switch it to assertNull and add the import so both files read the same way. That test's behaviour stays as it is: it still waits for the "修改失败" toast and then checks that nothing was sent.